The request-building code across the SDK's service classes gives its header maps misleading or inconsistent names: "maps", "params", "hashMap". Local variables also break Java casing, such as UserXSoldaDorAccessToken and PackageName. A reader can easily mistake the header map for query parameters. The locals should be named consistently and by what they hold, with no change in behaviour.

In this class, the client-credentials token call builds its header map as "maps" and puts only X-Soldador-TTG in it. The TTG is string-concatenated, so a null becomes "null". The user/me call calls its map "params" and stores the token in a capitalised local, UserXSoldaDorAccessToken. Both maps go as the first argument to Plugins.getRequest().get, and they carry only headers. The client id and secret travel in the URL query string. Calling the map "params" suggests the opposite, which is exactly the confusion I want to remove. I am renaming the maps to "headers" and the token local to userAccessToken. I am keeping the getter name getUserXSoldaDorAccessToken, because renaming the data API would spread far beyond a local cleanup.

The same pattern runs through ShopImpl, SettingsImpl and MTAImpl, so I apply the same rename there. That includes PackageName becoming packageName in SettingsImpl and dropping the redundant TTGString copy in MTAImpl. The header keys, values, URLs and the "" + ttg behaviour must not change. This is a pure rename, so existing request tests should still pass. A useful check is that captured headers for each call are identical before and after.